The splash screen can get stuck. When there is no local user database, when the fetched user info has no usable result, or when fetching user info fails, nothing moves the app past the splash screen, so the user waits forever. Each of these cases should lead onward. Leaving the splash screen should also stop its running animation so nothing fires after the activity is gone.

SplashAty decides where to go by posting messages to its handler. When the local database check finds hasDB true, it loads IBOSApp.user and sends CODE_DATA_LOCAL. When hasDB is false it sends nothing. The same happens in the user-info callback: the inner branch that sends 331 has no else, and the failure branch only shows the "获取用户信息失败" toast. In these paths no message reaches the handler, and isGo stays false, so the screen never navigates. I'll send message 202 in each silent branch. The handler already treats 202 as a way onward, and that keeps all routing in one place rather than starting a new navigation call from inside the callbacks. I still need to check what the 202 case does and that the isGo guard stops a double jump if the animation's end also triggers navigation.

The splash ValueAnimator is local, with a start delay and a 2000 ms duration. If the user leaves before it ends, its listeners still fire against a destroyed activity. I'll keep it in a field and, in onDestroy, remove all listeners and update listeners before cancelling it. Removing them first matters because cancel calls onAnimationEnd. A test should cover each of the three failure paths reaching the 202 handling, and finishing mid-animation without a crash or a late navigation.